The app ships no 金句 content. The sentence, fiction and dictionary tables are filled from assets on first run, but the 金句 table stays empty, so the 金句 detail page has nothing to show on a fresh install. The detail test only passes because it inserts its own row first. The shipped 金句 entries should be present after install, and the detail test should open one of them. The search screen's behaviour should also be pinned down: the history labels stay out of sight while results are listed and come back once the box is cleared.

Right now `jinJuDetailShowsTheStoredRow` builds a `JinJuBean` titled "金句一则", inserts it through `getJinJuDao()`, and then opens `JinJuActivity` with that title as the key. That proves the activity can render a row, but it says nothing about what a user actually gets. `fillIfEmpty` in `DataBaseManager` seeds only sentences, fiction and the dictionary, so the 金句 table begins empty. The fix is to seed it from a `jinju.json` asset the same way. The test then stops inserting anything and instead opens the shipped "书犹药也" entry, expecting its date, reading count and content. I still need to check those expected strings against the asset itself. The picture assertion stays at `View.INVISIBLE`, so that entry presumably carries no picture.

For the seeding guard I check `findByTitle` on the first shipped title rather than whether the table is empty, which is what the other tables use. My reasoning is that an existing install may already hold 金句 rows, and it should still receive the shipped ones, while running the fill a second time should not add duplicates. One edge case: `jinJu.get(0)` assumes the asset is non-empty, so the file has to ship with at least one entry.

In the search test I am adding two visibility checks. One asserts with `isShown()` that `R.id.labels` is hidden while a query shows results. The other asserts it is shown again after the box is cleared, alongside the existing check on `search_history`. Checking `isShown()` rather than only the container's visibility catches the case where a parent hides the labels.